The Hilt base classes for our fragments (CompleteShop, TalveRa, Account, ConfirmLocation and others) depend on helper types from packages such as app.hilt.component, context and hilt. These packages probably do not resolve against the Dagger Hilt runtime the app uses, so these fragments cannot be built or injected. The base classes should use the real Hilt Android runtime, keep the same attach, injection and inflater behaviour, and be visible outside their package. Until then, every screen built on these fragments is unusable.

Each base class, such as Hilt_CompleteShopFragment, extends CaldeTiaFragment and does four jobs. It builds a component context once, in initializeComponentContext. It injects once, guarded by the injected flag. It clones the layout inflater over a fragment-scoped context. In onAttach it rejects a second attach to a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." All of this goes through ComponentManager, ContextCheck, ComponentFragments, ComponentOwner and PreconditionChecker, in packages I don't expect to match anything in the Dagger Hilt artifacts. The class is also package-private, which probably gets in the way of Hilt's own wiring from other packages.

The fix I'm making is a one-to-one mapping onto the real Hilt types. ComponentManager.createContextWrapper becomes FragmentComponentManager.createContextWrapper. ComponentManager.getActivity becomes FragmentComponentManager.findActivity. PreconditionChecker.check becomes Preconditions.checkState. The ComponentOwner cast becomes a GeneratedComponentManagerHolder cast. ComponentFragments.getHost(this) becomes UnsafeCasts.unsafeCast(this). For the inflater I call the createContextWrapper overload that takes the LayoutInflater and the fragment, not some separate inflater-specific helper. I'll confirm that overload exists in the Hilt version we pin. I'm not writing a local shim with the old names. That would only move the broken dependency, and the surrounding logic already matches Hilt's own fragment base class, so pointing at the runtime is the smallest faithful change.

The flag needs the most care. The old code stored ContextCheck.isReady into contextFlag. The new code stores FragmentGetContextFix.isFragmentGetContextFixDisabled. Those names suggest possibly opposite meanings, so I need to read how contextFlag is consumed in getContext and in the detach path before trusting the swap. With an inverted reading, getContext could return the wrapper when it should return null, or the other way round. The injection path also now assumes the fragment itself implements GeneratedComponentManagerHolder. I need to check that this class declares that interface and provides generatedComponent(), or the cast fails at first attach. The nearby comment still names ComponentOwner, and I'll look at whether it needs rewording.

The same edit applies to every sibling base class: Hilt_TalveRaFragment, Hilt_AccountFragment, Hilt_ConfirmLocationFragment and the rest that share this shape. Each gets the dagger.hilt imports, loses the old ones, and becomes public. The project's build configuration probably needs the Hilt Android runtime on the compile classpath if it isn't there already, and I'll verify that.

For tests, compiling the module is the first gate. Beyond that, I want an instrumented test that hosts each fragment in a Hilt-enabled activity and asserts its fields are injected exactly once. It should also assert that the inflater's context wraps the activity. Reattaching the same instance to a different activity should raise IllegalStateException with the unchanged message. A check of getContext before attach and after detach pins down the contextFlag semantics.